In the floor-plan list, a picture's description should lose the configured layout-type prefix when it contains it. Today, prefixes holding regex-special characters (brackets, parentheses, plus signs, dots) are not stripped correctly, or can even throw. Users see mangled or unstripped descriptions.

In HuxinAdapter, the description text is built from item.desc. If huxinPrefix is non-empty and desc.contains(huxinPrefix), the code calls desc.replaceAll(huxinPrefix, ""). The check with contains is literal, but replaceAll compiles the prefix as a regular expression. A plain prefix like "Type A" works, so "Type A 3BR" yields " 3BR". A prefix such as "A(1)" or "[A]" passes the contains check and then fails: it matches something other than itself, matches nothing, or throws PatternSyntaxException on an unbalanced bracket.

The fix is String.replace, which is literal like contains and still removes every occurrence. I could quote the pattern with Pattern.quote and keep replaceAll, but replace says what is meant more plainly. The leading space stays, as before, and I'll update the comment to match. A test should feed a prefix with regex metacharacters and assert it is removed exactly.